The exit screen's upgrade check and its debug information have nothing to draw on today. Nothing supplies the app-update configuration (newest version, apk folder, versions that must upgrade), either freshly fetched or as already kept. Nothing lists that configuration as text for the debug information either. Upgrades should be offered from the server's configuration, and support should be able to see which configuration the device holds.

ApkConfigManager currently offers observeApkConfig, which fetches from the api, unwraps the result with ServerResultWrapper::transformer, and remembers the result in the config field. It also offers getCachedConfig. Callers such as the exit presenter need two more things: a way to get the configuration for an upgrade check, and a readable summary of it. I'll add fetchUpdateConfig(refresh). It goes to observeApkConfig when refresh is asked for or when config is still null. Otherwise it returns Observable.just(config). Either way it observes on RxSchedulers.main(), because the presenter updates views with the result. This reuses the existing caching side effect instead of adding a second store. getConfigs reads the field into a local once, so a fetch that lands partway through can't mix two configurations.

getConfigs returns null when nothing is kept, which lets the debug display tell "no config" apart from "empty". It returns a LinkedHashSet so the lines come out in a fixed order: maxVersion, apkUrl, forceVersions. Those getters only exist once UpdateApkConfigModel gains the new fields, so that model changes alongside this. The presenter also has to call the manager from its new package. A test should check three things. A null cache forces a fetch even when refresh is false. A kept config is returned without a server call. The debug lines appear in that order.